On first launch, the home tab shows a bubble telling the user they can consult via chat. Tapping it does nothing useful, because the navigation it fires has no destination in the main graph. Tapping the bubble should open the app's chat in the in-app web view, and back should return to the home feed. The bubble's whole purpose is to lead users to the chat.

MainActivity builds its navigation graph in code. It defines actions that route ids such as R.id.fragment_check_in, R.id.toLoginFragment and the home ids to the tab destinations. The home bubble navigates with R.id.action_fragment_home_to_fragment_confirm_chat_detail, and nothing in this built graph matches that id, so the tap never reaches the chat. I could add a separate navigation action in each caller or start WebViewActivity. The simplest fix, though, is to register a fragment destination under exactly that id, so the existing navigate call resolves unchanged. I'll declare it with the Kotlin DSL's fragment<ChatWebViewFragment> builder, which needs the androidx.navigation.fragment.fragment import. I'll give it a directUrl argument that defaults to Constrans.URL_AOKI_APP_CHAT. That way the fragment loads the chat even when the caller passes no arguments. Whether ChatWebViewFragment actually reads an argument named directUrl still needs a look.

Because it is an ordinary destination on the back stack, system back should pop it and return to the home tab without any extra handling. The J28 home feed test should cover this. It should show the bubble, tap R.id.ll_bubble, wait until the R.id.webView WebView has a last loaded URL, and check that it equals URL_AOKI_APP_CHAT. Then it should press back, wait until the web view is gone, and carry on with the slider checks.